The URL reachability suspend block doesn't build. It reaches for the shared HTTP client in LinkFireUtil as a plain static field, but that client is private to the Kotlin object. The check should compile and keep using that one shared, preconfigured client, with its 5-second connect and 10-second read timeouts.

UrlReachabilityCheck builds a GET request to url with the AdKitSDK User-Agent. It runs the request with a blocking execute() and boxes isSuccessful(). Any Exception, such as a malformed URL or a network error, becomes false. The failure is in how it reaches the client. LinkFireUtil is a Kotlin object whose httpClient is private, and Java cannot read it as a static field at all. I could build a new OkHttpClient here, but that would duplicate the timeout settings and drop the shared connection pool. So I'm making httpClient internal in LinkFireUtil and calling it through the object's INSTANCE getter. Kotlin exposes an internal getter to Java under a module-suffixed name, here getHttpClient$passicon.

While I'm in the class, I'm typing the raw Function2 as Function2<Object, Object, Object>, matching the sibling suspend lambdas that get the same treatment. The behaviour stays the same: execute() still blocks the caller, and failures still give false rather than throwing. A test should pin down three cases: a 2xx response gives true, a non-2xx response gives false, and a malformed URL gives false without an exception escaping.